When a sticker downloads successfully and decodes, the callback can still report a failure if closing the response stream throws afterwards, and a good sticker image gets thrown away. A decoded sticker should always go on to be saved, with the response still released.

In `onResponse`, `StickerDownloadCallback` decodes the body inside a try-with-resources on `body.byteStream()` and routes any `IOException` to `onFailure`. `BitmapFactory.decodeStream` does not throw `IOException`, so that catch only covers closing the stream. A close error after a good decode sends the download to the failure path and skips saving under the `sticker/` folder built from `this.sticker.folder`. I want to decode straight from `body.byteStream()` and then call `body.close()`. Closing the `ResponseBody` rather than the stream releases the whole response, and it throws no checked exception, so the `IOException` catch and the `java.io` imports can go.

If decoding fails, `decodeStream` returns null. Whether the code after this handles a null bitmap still needs a look. A runtime exception from `decodeStream` would also skip `body.close()`. A test should check that a successful response leads to the sticker file being written. In `StickerFragmentTest`, I am merging `showPanel` into `openPanel`, so the panel helper both opens the panel and waits for `detailAdapter`.